The calories-type settings screen reads and writes the device's calories-type flag through commander calls named as if they handled auto-sleep. The names mislead readers and no longer match the commander API being renamed across the settings screens. It should use the correctly named calls and behave the same.

Right now, when the screen opens, it loads `currentCaloriesType` from `SpConfig` and calls `DeviceCommander.requestAutoSleep(this)` to ask the device for its current value. On save it shows the progress dialog and calls `setAutoSleep` with the boolean. Nothing here is about sleep. The commander methods are probably being renamed to say what they actually send. The same happens on other screens: wearing habits moves to `requestParam`/`setParam`, and the DFU screen moves to `requestUpgradeMode`. This screen has to follow, or it will not compile and will keep the misleading name.

I only change the call sites and keep the surrounding logic. That covers the `isConnected` early return, the dialog, and passing `this` as the callback, so results still arrive through this page's Bluetooth callbacks. I still need to check that `setSingleFlag` takes the same boolean and emits the same command bytes as before. A test should pin two things: opening the screen sends the query, and saving sends the flag with the chosen value.